Several test classes each carry their own copy of a route-check helper, and that helper passes whenever a "route lost" toast names the path. A screen whose module is absent from the build therefore goes unnoticed. The route check should live in one shared place and fail unless the screen actually starts with the expected extra.

Right now PracticeTabTest and TaskTabTest each have an identical private assertRouteAskedFor. It settles for 300 ms and reads the next started activity. If one started, it checks the extra. If none started, it falls back to the latest ShadowToast text and only asks that the text contain the path. That fallback made sense while the target modules were missing from the build, but it now means a broken route still passes. I'm moving a single strict version into AppTestCase. It asserts that a started Intent is non-null, with a message naming the path, and then compares the extra.

With the toast branch gone, PracticeTabTest no longer needs its ShadowToast import. TaskTabTest no longer needs Intent. Other helper copies in the same spirit move into the base class too. The tests that call the helper should now pin down that the real activity starts carrying the expected extra value.